In the day activity chart, the flag that decides whether the redraw animates is called `firstTime`, and its comment says only the first draw animates. Callers really just choose whether to animate, so the name and comment mislead. Make them say what the flag does, consistent with the week chart.

Right now `updateChartView` takes a boolean `firstTime`. At the end it calls `chartView.startAnimation()` when the flag is true and `stopAnimation()` otherwise. The comment claims only the first draw animates and later reloads redraw in place. But the method never checks whether this is the first draw. It only obeys the boolean, so the policy belongs to whoever calls it. Naming the flag after one caller's reason misstates the contract and will likely go stale. Renaming it to `animate` and rewording the comment to "without animate the chart is redrawn in place" describes what the method actually does. Behaviour does not change.

The week chart fragment's `showSamples` gets the same rename from `partialSamples`, so both charts use one vocabulary. I still need to check the abstract declarations in the base classes, and any javadoc or callers, so their parameter names and wording match. A test only has to pin down that true starts the animation and false stops it. The step-range handling, including the null array case, is untouched.